BoxInformationDetailsFragment inflates its layout using a bare integer resource ID instead of a named layout reference. This makes the layout hard to identify, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name, as the other settings and OOBE fragments do.

Right now onCreateView passes the literal 2131558560 to inflateView together with boxInformationDetailViewModel. A raw number like that gives a reader no clue which layout it means. It is also fragile: aapt can assign different IDs after resources are added or removed, and the fragment would then inflate the wrong view with no compile error. LockDetailsFragment uses the same literal and is being switched to R.layout.fragment_device_settings_main. So the number probably points at that shared settings layout, and I will use the same named reference here.

The file does not import com.amazon.cosmos.R yet, so I need to add that import. I could keep the literal and add a comment, but that still breaks when the IDs shift, so the symbolic reference is the better fix. Nothing else in this fragment changes. A test would inflate the fragment and check that the device settings main layout binds to boxInformationDetailViewModel without errors.